ComposeHelpers carries its own hand-built 24x24 "Filled.Close" vector icon, cached in a public static field, even though the standard Material close icon draws the same shape. That duplicates library code, leaves a mutable global cache that any caller can overwrite, and adds imports the helper class otherwise doesn't need. Screens that show a close button, such as the empty-state content, should use the stock Material close icon instead, and the bespoke icon and its cache should go from ComposeHelpers. Nothing should change visually.

Today ComposeHelpers.getCloseIcon lazily builds a VectorIcon named "Filled.Close" through VectorIconBuilder. It records a 12-point closed outline of two crossing diagonal bars with PathRecorder, fills it black with FillColor, stores the result in the public static closeIcon field and returns that field on later calls. The coordinates (19/6.41, 17.59/5, 12/10.59 and so on) look like the standard Material close glyph, so the helper copies what Icons.Filled.Close already provides.

The cause is only duplication, but it has a cost. closeIcon is public and non-final, so any code can overwrite it. The null check and the assignment aren't synchronized, so two threads could each build their own copy, which is harmless but wasteful. The helper also pulls in FillColor, PathRecorder and three vector classes that nothing else here appears to use. I'll delete getCloseIcon and closeIcon along with those imports. I'll keep ColorMath, because its import sits next to ColorUtils and other code probably still uses it. I won't keep a thin getCloseIcon that delegates to the library: a wrapper with no logic adds nothing, and call sites read more clearly when they name the Material icon directly.

Every caller has to switch. EmptyStateContent passes ComposeHelpers.getCloseIcon() to z1_2.b together with a string resource. It should call CloseKt.getClose(Icons.Filled.INSTANCE) instead, leaving the other arguments alone. Other callers probably exist, so I'll search the project for getCloseIcon and closeIcon before deleting anything, and make sure the material-icons dependency is on the classpath of every module that needs it. I also need to confirm that the library icon's type is what z1_2.b accepts, because the old method returned the local VectorIcon type.

The edge cases are small. The library icon's default tint, and whether it is cached, should match the old black fill and the once-per-process build, but I'll check the rendered color instead of assuming. A screenshot or UI test of the empty state should show the same 24x24 X glyph, with the same content description taken from the string resource. A compile check should show that no reference to ComposeHelpers.getCloseIcon or closeIcon remains.